The menu-type enum that the service-info screens use is currently reached through more than one holder class. The service-info click listener uses `ServiceMenu`, and the board list uses `AppConstants`. The callers should all take menu types from one shared source, so the pay, charge, refund, benefit and FAQ entries stay consistent. Navigation behaviour must not change.

Right now `ServiceInfoClickListener` matches the clicked view's id against `ll_main_service_info_01`, `02` and `03`. For each one it calls `LinkNavigator.StartActivityServiceInfo` with `ServiceMenu.MenuType.MENU_PAY`, `MENU_CHARGE` or `MENU_REFUND`. The benefit listener does the same with `MENU_BENEFIT`. Meanwhile `BoardListActivity` compares a parsed type code against `AppConstants.MenuType.MENU_FAQ.ordinal()`. Having the same concept reachable through several classes invites drift, so I'm consolidating on `BuildFlags.MenuType`.

In this file that means swapping the import and the three enum references. The switch cases, the `StringDecoder`-based intent branch and the catch block stay as they are. The benefit listener and the board list need the same swap. Other callers of `ServiceMenu` or `AppConstants.MenuType` probably exist too, and each still needs a look. The risk is ordinals: `BoardListActivity` compares an integer against `ordinal()`, so the constant order in the consolidated enum must match whatever the server or intents encode. A test should check that each service-info view id still opens the right menu, and that the FAQ ordinal still routes to the FAQ URL.